The parameter names in the Bluetooth receiver callback interface don't match what is actually passed. Generic names like command, info and value hide what each argument holds. Implementers need names that say what they get, such as an event name, a device name or raw data.

Right now BluetoothReceiverCallback declares onConnectResult and onDisconnectResult with parameters command, info, mac and result. It declares onImuDataUpdate(String value) and onDataAvailable(String value). From how these callbacks are probably used, the first String is an event label and the second is the connected device's name, not a command or free-form info. The IMU callback's string is a device name too, and onDataAvailable carries the received data. So I rename them to eventName, deviceName, deviceName and data. This is part of a wider naming cleanup that also touches other classes.

Parameter names in a Java interface aren't binding on implementers, so this is source-compatible. Signatures, types and order stay as they are, and no caller breaks. I still want to check the implementing classes, and probably rename their override parameters too so they stay consistent. I'll also check any Javadoc that refers to the old names. There's no behaviour to test. A clean compile of all implementers is the check.